The shader parameter type in ImageGroup is called by the unclear name `r`, and the same goes across the codebase for colors (`b_2`) and interpolations (`i`). That makes signatures like configureShader hard to read. We want these library types referred to by their meaningful names everywhere, with no change in behaviour.

ImageGroup imports the shader program type as `com.badlogic.gdx.graphics.glutils.r`. configureShader takes an `r` and wraps it in an EmptyAnimation. end() calls `batch.a((r) null)` to clear the shader after `batch.e()`. The cast on null is only there to pick the right overload of `a`, so the type name matters there too. I am switching the import and both uses to `ShaderProgram`. Nothing about how begin and end behave changes.

This cannot be done file by file. EmptyAnimation's constructor has to accept `ShaderProgram`, and Glow, FramebufferPanel, and every other place that references `b_2`, `r`, or `math.i` move to Color, ShaderProgram, and Interpolation at the same time. Glow's `color.a(...)` becomes `apply`. A leftover old name anywhere will fail compilation. I still need to check that `b_2` in `g2d`, which ImageGroup imports, is a separate type that stays as it is. Compiling the project is the main test. Past that, one check should confirm that end() still resets the batch shader to null.